The runnable that finishes the operation-verify flow declares its navigation options with a type named `o_2` from `androidx.navigation`. That name is unclear and does not say what it holds. The code should use the real, readable Navigation types so it builds against the public API and is easy to follow. This is part of a wider cleanup of unclear names. The way each branch pops back to the account security or withdrawal security screen must stay the same.

Today `OperateVerifyRunnable` imports `androidx.navigation.o_2`. Four of its branches declare a local `navOptions` of that type, assigned from `AppUtils.NAV_OPTIONS`. Each branch then calls `popBackStack` on the fragment's `navController`, targeting `R.id.accountSecFragment` or `R.id.withdrawalSecSetFragment` with inclusive `false`. In every branch that local is never read after it is assigned. The only problem is the type name. I'll point the import at `androidx.navigation.NavOptions` and declare the locals as `NavOptions.Builder`.

I'm using the nested builder type, not `NavOptions` itself, because the declared type has to match whatever `AppUtils.NAV_OPTIONS` is. It is probably a builder that `navigateDefault` uses to build options. I still need to check that declaration, and any rename of it in `AppUtils`, so the two agree and the code compiles. I could delete the unused locals outright. I'm keeping them so this stays a pure type rename with no change in behaviour, and I'll leave any removal for later.

The `com.bumptech.glide.d_2` import stays for now. Other call sites are moving from `d_2.q(view)` to `Navigation.findNavController`, so this file's remaining uses of it probably deserve a look in the same pass.

There is no runtime behaviour to change. A test should pin down that each success path still pops to the same destination with inclusive `false`, leaving the account security or withdrawal security screen on the stack. At minimum the module must compile against the renamed types.